The event chain builder, and several neighbouring visitors in the XQuery-to-SQL pipeline, are cluttered with casts to Expression (and a few to RenameRelation, QName or int) that add nothing. The values already have those types, because the accessors and lists involved are typed. The casts make the code harder to read, trigger redundant-cast warnings, and hide which conversions actually matter, such as the Literal and VarName casts on function arguments. I want these no-op casts gone so the code says only what it needs to, with behaviour exactly unchanged.

In this visitor, many call sites cast values to Expression that already are Expression. Examples are getTopExpression(_textNodeStack) before it goes to addNodeIdToEventObject, n.getExpression(), n.getPITarget(), n.getCharacters() and n.getName() before they go to EventValueImpl.newEventValue, the entries of e.getArguments() in the XMLUNWRAP handling, and e.getParent() in isI2NArgument. The switch in isI2NArgument also casts parent.getExpressionKind() to int. The code around these sites already treats the values as Expression without casting, which suggests the APIs are typed. An example is the unchanged line in another visitor that calls getArguments().get(0).getExpressionKind() directly on a list element. The casts are probably left over from when these lists and accessors were raw.

The return types now carry the information, so every one of these casts compiles to nothing useful and only produces warnings. I'm removing them rather than suppressing the warnings. Suppression would keep the noise and make the real casts harder to spot.

The casts that do something must stay. The cast of kindarg and argEnd to Literal, and of attArg and arg to VarName, are genuine narrowings. The comments there say that anything else fails with a ClassCastException or NumberFormatException, and that behaviour must not change. The same applies to the CharactersEventObject cast on _lastEvent. I'm only dropping casts whose target type equals the static type already present.

The switch cast needs care. Removing (int) is only valid if getExpressionKind() returns int, or a type a switch accepts with the same case labels (16, 29, 32 and so on). The other files compare getExpressionKind() with int literals like 7, 53 and 71 using ==. That fits int but does not prove it, so I'll confirm the declared return type before dropping the cast. If it returned long, the switch would not compile without the cast.

Overload resolution is the other risk. Removing a cast can change which overload of addNodeIdToEventObject or EventValueImpl.newEventValue is chosen if the static type differs from Expression. I need to check that getTopExpression, getName, getPITarget and the rest are declared to return Expression exactly. A more specific subtype is fine only if no other overload takes it. The same cleanup goes through the other visitors, including GenerateAlgebraVisitor, DenormalizeVisitor, CheckSupportedAfterNormalization, DumpAlgebraVisitor, ReducePathExprVisitor and ExprId. In ExprId, key._cloneExpression(context) and cloneRoot must already be Expression. The cast on iterator.next() remains there because that iterator is probably raw.

Nothing here should change runtime behaviour, so there is no new test to write. The check is that everything compiles without new overload ambiguity and that the existing event chain tests still pass unchanged. That means identical chains for comments, PIs, attributes, elements, XMLUNWRAP kinds 2 and 3, and i2n arguments. A test that passes a non-Literal second argument to XMLUNWRAP should still throw ClassCastException, which confirms the meaningful casts survived.